The new-deal test for draw-one and draw-three modes switches to three-card draw by writing the preference directly. That skips the path a real player takes. The test should reach draw-three mode through the in-game settings dialog, so it covers the actual user flow.

Right now `newDealInDrawOneAndDrawThree` loops over false and true and calls `GamePreferences.setIs3Card(drawThree)` before tapping the stock and playing `R.id.frmNewDeal`. Writing the preference behind the activity's back means the test never proves that toggling the mode in the UI takes effect on a running game. The activity might cache the draw mode or re-read it only at certain points, so a direct write could hide a real bug or pass for the wrong reason.

Instead, when `drawThree` is true I click `R.id.linSetting`, idle about a second, and grab the dialog with `ShadowDialog.getLatestDialog()`. Then I click `tb3DrawMode` and `btnClose` and idle again so the dialog fully dismisses. The draw-one pass needs no action, since draw-one is probably the default state from `Start.launch()`; that assumption is worth checking. After the mode change, the rest of the loop (stock tap, new deal, tableau checks) stays as it is and pins down behaviour in both modes.